Images picked through the image picker fail to load when passed to getBitmapFromUri. The picker hands back a plain file path rather than a content or file URI, so opening the stream fails. Picked images should load and scale like any other image.

Right now getBitmapFromUri passes the given Uri straight to the ContentResolver's openInputStream, first for a bounds-only decode with inJustDecodeBounds set. That works for content:// and file:// URIs. The image picker, though, probably gives back a bare path that was parsed into a Uri with no scheme. The resolver can't open a schemeless Uri, so an IOException comes out before any decoding happens.

The smallest fix is to normalize at the top of the method. When uri.getScheme() is null, I take uri.getPath(), wrap it in a File, and rebuild the Uri with Uri.fromFile. Everything after that stays as it is. I prefer this to changing each caller, because callers that already pass proper URIs keep working. A test should check that a schemeless path to an existing image decodes and scales. It should also check that content and file URIs behave the same as before.